The presenter keeps a private counter called `retryCount` that is really a position in the stored message list: it picks which of the newest stored ids to use when working out where to start fetching new feedback. The name suggests it counts retries, and a separate counter in the same class does count timeout retries for `fetchLastTenFeedback`. Readers mix the two up. The counter should be renamed so it plainly means an offset into the stored ids, with the explanatory comments matching. Behaviour should not change.

The field's own doc comment describes it as a position: it grows while the newest stored entries are unsent or failed, and goes back to 1 once a confirmed one is found. In `handleIntent`, for each category "1", "2" and "3", the code asks `getLastUnix(category, retryCount)`. If that id contains "kosong" or "gagal", it adds one and calls `handleIntent` again. Otherwise it passes either that id or the stored `LAST_UNIX` value to `fetchNewestFeedback` and sets the counter back to 1. `loadChats` does the same check for the three category lists, calling itself again instead of `handleIntent`, but it always passes that id itself to `fetchNewestFeedback`. Nothing in these paths treats the value as a number of attempts. It is only ever an argument telling `getLastUnix` how far back from the newest entry to look.

The trouble is the name. `retryCount` reads like a retry budget. Just below it sits a second counter, documented as counting timeout retries for `fetchLastTenFeedback`, which never resets and caps retries at two per presenter. With both fields close together, a reader can easily assume the first also limits something, or that the two interact, when they do not. I'll rename the field to `lastUnixOffset`. That ties it to `getLastUnix`, the only consumer, and says it is an offset.

A plain rename is all that is needed here. I could fold the repeated `getLastUnix` calls into a local variable, or merge the three near-identical switch branches, but that changes the shape of the code and makes it harder to confirm nothing else moved. Keeping this a rename means every condition, increment and reset stays where it is, and each branch can be checked by eye. The inline comments that mention the counter by name also change. The `handleIntent` example about the two newest ids starting with "kosong" and "gagal" now says `lastUnixOffset` reaches 3. The `loadChats` comment about skipping unsent and failed ids now uses the new name too. Otherwise they would point at a field that no longer exists.

The field is private, so every use should be in this file. I'll still search the project for the old name in case something reaches it by reflection or a string, though that is unlikely. Every site needs the new name: the declaration, each `getLastUnix` argument, each `+= 1`, and each reset to 1, in all three `handleIntent` branches and all three `loadChats` branches. Missing even one would not compile, so the compiler will catch that.

While going through `loadChats` I notice its condition mixes `&&` and `||` without grouping, unlike the fully grouped form in `handleIntent`. So the "gagal" check there is not covered by the null check. Changing that is a behaviour change, not part of a rename. It deserves its own look, so I leave it alone here rather than slip a logic change into a naming edit.

A test should show the rename changed nothing. Store a list whose two newest ids contain "kosong" and "gagal". Check that `fetchNewestFeedback` receives the third-newest id, and that a following call starts again from the newest entry, since the offset returns to 1. Another case should show that when the newest id is confirmed, it is used directly with no extra recursion. Running these for each category would catch a branch that was renamed inconsistently.